The download code carries needless noise: a redundant cast to Closeable when the input stream is closed, a temporary boolean that only negates an emptiness check, and an import kept alive only by that cast. It should read plainly without any change in behavior.

In FileDownloader the download path stores !TextUtils.isEmpty(target) in a local named valid, then returns if !valid. That double negation just says "return when target is empty", so I test TextUtils.isEmpty(target) directly. In the finally block, inputStream is passed through (Closeable) before IoUtils.closeQuietly. An InputStream already is a Closeable, so the cast adds nothing, probably as long as closeQuietly takes a Closeable. I should confirm that it has no overload the cast was choosing between. If that holds, the java.io.Closeable import loses its only use and goes.

I keep this a pure cleanup. The wifi check, the early returns, closing fos before inputStream, and the notifyFailure(url, -1) branch all stay as they are. Related tidying elsewhere, like the null cast in RecordStore and the fully qualified AppContext in ResourceCache, follows the same intent. Tests only need to confirm that an empty target still returns early and that both streams still close after success or an exception.